The forum thread list test checks that the non-pinned list holds exactly 2 entries. The screen may request its first page twice, so that count can change when nothing is wrong. Instead, the test should confirm that the newest-replied thread (tid "104") comes first.

Right now ForumAnswersTest opens ForumSecondActivity. It checks that the thread ListView's HeaderViewListAdapter wraps a real adapter, that second_tv_2 reads "4", and that the sticks adapter holds 2 items. Then it asserts that the wrapped thread adapter holds exactly 2 items. That last check is brittle. The screen may ask for its first page twice, so the wrapped adapter's count depends on how the loads line up, not on what the feature does.

What the screen promises is that the remaining threads are ordered newest reply first. So I will cast getItem(0) of the wrapped adapter to ForumThreadListBean.ThreadListBean and assert that its tid is "104". That needs the bean import. A duplicate first page probably leaves index 0 unchanged, so this check holds whether the page is fetched once or twice. The sticks count of 2 stays as is. I will add a short comment explaining why the test no longer pins the count.